On the home screen, the status bar style sometimes ends up wrong when scrolling stops right at the transparency threshold, and pulling to refresh makes the "today" list show its items twice. Both should behave consistently: the style follows the threshold and a refresh replaces the list.

In the scroll callback, one branch switches the status bar when alpha drops to 100 or below from above 100. The other switches it when alpha reaches 100 or more from below 100. The two branches disagree about which side 100 belongs to. If the user goes up from below to exactly 100, the second style is applied even though 100 counts as the lower zone. If they go down to 100 and then to 101, neither branch fires because transAlpha is 100, so the style gets stuck. I make the boundary symmetric: above 100 is one zone, 100 or less is the other. The switch then fires exactly once for each real crossing. A test should step alpha through 99, 100, 101, 100 and check the style at each step.

The refresh path calls getNoticeList only when dotNewMessage is non-null, and then mPresenter?.getTodayList(getParams(1)) without clearing listContent. The page-one results are probably appended to the existing child views, which duplicates the list. Because this path always asks for page 1, I clear listContent before the request. Clearing inside the result callback would need page awareness there. The trade-off is that a failed request leaves the list empty. A test should refresh twice and check that the child count is not doubled.